The environment and build-type flags that FeatureFlags exposes are moving into a dedicated environment configuration holder, and FeatureFlags still reads them from the old holder. Its accessors need to keep returning the same values from the new location. Separately, callers have no clear public way to ask whether the app is running against the staging environment. They have to know which lower-level environment comparison to use. A plainly named public staging check on FeatureFlags would make that intent obvious and give callers one stable entry point.

Today the accessors isSecureMode, isTrustedSource, isSecureEnabled and isRooted all read static booleans from LogUtilHolder: is3dsAuthenticator, isWebSdkWithUi, isWebSdkHeadless and isCrashlyticsEnabled. Each one also updates opCursor or opSlot and takes an odd branch that throws or divides by zero depending on parity. The purpose of that branching is unclear, and I don't want to change it here. The flag fields are being relocated into EnvConfig as part of the same wider change. So every read in this file has to point at EnvConfig with the same field names. That is a straight substitution, and the surrounding counter updates and branches stay exactly as they are. I still need to check the rest of the project for remaining LogUtilHolder reads of these fields, since other files probably reference them too.

For the staging question, the class already has isEnvironmentMatch. I'll add a public isStagingEnvironment that simply returns its result, instead of duplicating whatever comparison it performs. That keeps one source of truth and gives callers a readable name. Before relying on it, I need to confirm that isEnvironmentMatch really answers "is this staging" and not some other environment comparison. If it doesn't, the new name would mislead callers.

Tests should pin down that each of the four accessors returns the matching EnvConfig field for both true and false values on the non-throwing path. They should also check that isStagingEnvironment always agrees with isEnvironmentMatch.